Navigation screens are referenced through several unclear, inconsistent names for the same screen type. I want every screen, including the delivery-address rearrange bottom panel, to refer to Cicerone's androidx FragmentScreen directly. That makes navigation code readable and consistent across modules.

The rearrange-address block opens a TrivialBottomPanelFlowFragment. Its makeContentFragment lambda wraps RearrangeAddressFragment.newInstance in a screen built through d_2.b(fragmentCreator = ...). It passes an ArrayList copy of the addresses, and its onResult forwards to presenter.applyRearrangedAddresses. The name d_2 is unclear, and the codebase imports the same screen type as u4.d_2, u4.FragmentScreen, screens.FragmentScreen and navigation.FragmentScreen. Where the component type appears, it is t4.d_2.

I could add a typealias over d_2 and leave call sites alone. That would keep the unclear name in circulation, so I'd rather point every import at com.github.terrakok.cicerone.androidx.FragmentScreen and use Cicerone for the component type. Here I only swap the import and the receiver of the factory call. The builder name b, the fragmentCreator argument, the ArrayList copy and the onResult wiring stay exactly as they are. I still need to check that FragmentScreen really exposes b with that parameter. A test should confirm the panel still opens the rearrange fragment and that a result reaches applyRearrangedAddresses.